In the crack screen's button-building code, the local that sizes the two buttons in the bottom action row is named "third". It is actually half the available width: two buttons sit on either side of the centre with a 4 px gap. The misleading name invites mistakes when someone next touches the layout. Rename it so it matches what it holds. The visible layout must not change.

The row builder computes (barW - 8) / 2 and uses it for the width of the two row buttons and to place the left one. The left button is either Stop, while CrackRunner.running() is non-null, or "Crack the seed", enabled once sightings reach SeedCrackSolver.MIN_SIGHTINGS. It sits at cx - third - 2, and the reset button sits at cx + 2. The comment already says two buttons sit either side of cx with a 4 px gap and quotes 176 for a barW of 360. So the value is a half, and the name "third" is left over from a different split or is just wrong. I'm renaming it to "half" everywhere it is used: its declaration, both branches of the left button, and the right button's width. I'm not changing the arithmetic.

I considered redoing the layout or deriving the gap from a constant. That would go beyond the need and risk shifting pixels. The "Done" button's placement stays untouched. Since behaviour is identical, there is nothing new for a test to pin down. At most, a layout check could confirm that both row buttons still measure (barW - 8) / 2 and sit symmetrically around cx. Alongside this, CrackRunner's catch variable is being renamed from t2 to e in the same tidy-up spirit.